In the settings screen, the three video patch toggles (widescreen patches, no-interlacing patches and anti-blur) get their shared icon from an unclear helper, `yd8.c()`. Nothing at the call site says which glyph appears, and these rows do not get their icon the way nearby rows do, which use named Material icons such as AspectRatio, Speed and SkipNext. I want all three toggles to show the standard Material filled TV icon, named plainly, so readers can tell what they show and the rows stay visually consistent with the rest of the settings list.

Right now, inside the composable body of `SettingsSectionContent`, the three patch rows each call `yd8.c()` to get an `ImageVector`, then pass it to `SettingsUiKt.SettingItem` with the title, description, current state from `settingsUiState`, setter and help lambdas. The comment above them already says all three toggles use the same icon. But what `yd8.c()` returns is unclear from here. Other rows in this class take their icons straight from named Material icon functions (`AspectRatioKt`, `SpeedKt`, `SkipNextKt`), so these three are the odd ones out.

I want each of the three calls to be `TvKt.getTv(Icons.Filled.INSTANCE)`, with an import of `androidx.compose.material.icons.filled.TvKt` next to the other filled icon imports. A TV glyph fits display and output settings like widescreen, interlacing and blur. Using the named accessor matches how the nearby rows already do it. I keep three separate calls, not one local variable, so the code keeps the same per-row layout as today. The Material accessor caches its vector, so calling it three times costs nothing that matters.

Edge cases are few. The icon is fetched inside the `composer.shouldExecute` branch, and that stays as it is, so the recomposition behaviour does not change. Titles, descriptions, setters, help text and the trailing `SettingItem` arguments (`false, composer, 0, 128`) stay the same. I still need to check whether `yd8` is used anywhere else. If these were its only callers, it can probably go away, which may be part of the wider change. I also need to confirm the project depends on the material-icons artifact that contains `TvKt`, since the filled Tv icon may sit in the extended set, not the core one.

For tests, a Compose UI test or screenshot check should confirm that the widescreen, no-interlacing and anti-blur rows each render the filled TV vector. It should also confirm that toggling each row still calls its own setter with the new boolean, so the icon swap does not break the rows.